The app keeps its own small view-animation helper package, which the random seeker dialog and the main activity use for their fade, scale and slide effects, such as the dialog's bottom-area swap between the done button and the message, and the slide-in in the main activity. Owning this code means fixing and updating it ourselves. The wanted outcome is for these screens to use a maintained third-party fluent view-animation library instead. Every animation should look and behave as it does today, and cancelling running bottom-area animations should still work.

Right now the dialog builds every animation through animation.ViewAnimations.animate(view), which returns an AnimationChain. The calls chained on it include onStart, scale and the rest of the property calls. The dialog also keeps a static activeAnimators list typed as ViewAnimations. showBottomElement calls cancel() on every entry and clears the list before it starts new animations, so only the latest set ever sits in it. The hide and show helpers build their chains the same way. startButton is the only view with an animated hide, and infoGroup the only view with an animated show.

I want to drop the in-house package and use com.github.florent37.viewanimator. The call sites already use the same fluent names: animate, onStart, scale, fadeIn, translationX, duration and cancel. So I can simply swap types. AnimationChain becomes AnimationBuilder, and ViewAnimations becomes ViewAnimator, both for the static animate entry point and for the list's element type. I could write an adapter that keeps the old names and delegates to the library, but that keeps a layer we would still have to maintain, which is the very thing I am trying to get rid of. The one point I need to confirm is that what the code adds to activeAnimators is a ViewAnimator with a working cancel(). That is probably what the library's start() returns, but I should check it against the version we pull in.

Other places have to change too. MainActivity calls ViewAnimations.animate(v) for its slide-in and needs the same import and call swap. The build file needs the library dependency. After that I have to search the rest of the project for any other reference to the animation package before I delete it. If something in that package was not a plain fluent call, such as an extra helper method, I will need a replacement for it.

For tests, the main thing to protect is the bottom-area behaviour. When showBottomElement is called quickly several times in a row, earlier animations must be cancelled and only the newest set may stay in activeAnimators. A view whose visibility already matches its role must still be skipped. The onStart hook must still make the target visible. startButton must still fade out, and infoGroup must still scale in from 0.5.